The app's code still logs through the old `Logger2` class in `com.cydalin.common.log`. Logging should go through the common logger, `SpLogger`, everywhere, including the voice selection activity. That way one class handles every message at the same debug, warn and error levels.

In `MdbVoiceSelectActivity`, two calls still go to `Logger2.logDebug` with `TAG`. One logs the exception message when the cursor query fails, inside a catch block whose finally still closes the cursor. The other logs the upload-success string when the error code is 200. The same migration is under way in other classes such as `GpbMessage`, `TokenUtils`, `ControlScene` and `ValidationService`. There, `logDebug`, `logWarn` and `logError` move across with the same argument shapes. So this is a rename of the logging entry point, not a change in what gets logged.

I will swap the import for `com.cydalin.common.log.SpLogger` and point both calls at `SpLogger.logDebug` with the same tag and message. That keeps the output and the control flow the same: the toast, the switch cases and the cursor cleanup stay as they are. I will not wrap the logger or add a bridge from `Logger2`. One direct replacement across files is simpler. It is probably worth grepping for any `Logger2` use left in the project. Any test only needs to confirm the build compiles and that the error-code toasts behave as before.